ShowShareButtonCoroutine, the step that waits 400 ms and then hides the progress overlay and updates the share button, does not build from source. It calls helpers through names like ResultKt and DelayKt that Kotlin code cannot resolve, and it relies on coroutine types it never imports. It needs to compile without changing how it behaves.

The state machine in this class branches on label. In state 0 it checks the incoming result, sets label to 1, then calls delay for 400 ms and returns the suspended marker if the call really suspends. In state 1 it only checks the result again, and any other label throws. Both the failure check and the delay go through ResultKt and DelayKt. Those are file-facade class names, which Kotlin source cannot refer to, so the calls do not resolve. The class probably also uses CoroutineSingletons, for the suspended marker, and SuspendLambda without importing either.

I will call throwOnFailure and delay as top-level functions, import kotlinx.coroutines.delay, and add the CoroutineSingletons and SuspendLambda imports. I am not rewriting the class as a plain suspend lambda. That would be cleaner, but it is a larger change, and sibling coroutines such as ScrollToTabContinuation get the same narrow fix. Whether throwOnFailure is visible from this package still needs a check when building. A test should confirm that the first resume suspends with label set to 1 and the second runs the UI update, and that any other label still throws the IllegalStateException.